Several names in GameState, and in the ad and platform code around it, describe something other than what they hold or do. The levels-per-world size is called a cheese goal. The cheese threshold in hasEnoughCheese is called an expert score. A method that only counts a completion is named as if it were an ad event. The platform reference in the ad display is called a listener. A few comments are stale, and there is leftover boilerplate. The result is that readers misread the logic. I want the names and comments to match what the code actually does, with no change in behaviour.

Today GameState keeps a constant named cheeseGoal, set to 100. The doc comment above it already says it is the number of levels stored per world, and it is used only as the second dimension of noCheeseAtLevel. hasEnoughCheese builds a float called expertScore from 2.5 times levelNumber, truncates it to an int, and compares cheesesPerWorld[mode] against that. It is a cheese requirement, not a score. The comment in recordCheeseCount talks about "newScore", but the parameter is cheeseCount. The static method onAdOpportunity only increments completions and stores it under NO_OF_COMPLETION. The ad choice happens in the caller, not in this method. The misleading names are the whole problem.

My plan is to rename in place: levelsPerWorld, requiredCheese, and incrementCompletions. I'll fix the comment to say cheeseCount, and rename setRatingPending's parameter to pending. I'll also write the unlockAchievement check as !achievementReported[key] instead of comparing to false. I considered adding a second completions method and keeping the old one as an alias, but it has only three callers. A clean rename is simpler than carrying two names for one thing.

Renaming incrementCompletions means the three call sites in LevelScreen's interstitial branch must change together. In AdDisplay, the field listener becomes platform and game becomes gameState. That touches LevelScreen, MainMenuScreen, SplashScreen and the Javadoc on showInterstitial. In the Platform interface I'll drop the redundant abstract modifiers. In PlatformServices I'll remove the empty super() call and a stale comment. I'll also rename parameters (show, packageName) and the intents that were all called rateIntent even when they open the store or a Facebook page. Any other references to the old names still need a project-wide search before this compiles.

Behaviour has to stay identical. The array stays 100 wide. The truncating cast in hasEnoughCheese is kept, so level 5 still needs 12 and level 6 still needs 15. The reported flag is still saved only the first time. A test should check those two thresholds and that incrementCompletions still persists the counter. It should also check that the completions%10 branches in LevelScreen pick the same ad paths as before.